The hours dialog in the common-areas reservation screen names its two time fields `input` and `input2`. At the point where the reservation request is built, it is hard to tell which one holds the start time and which holds the end time. The fields should get descriptive names so a mix-up is easy to spot, and user-visible behaviour should stay exactly the same.

In `askHours` I build two EditText fields. The first has hint "Hora inicio (HH:MM)" and default "10:00". The second has hint "Hora fin (HH:MM)" and default "12:00". Both go into a vertical LinearLayout along with `notas`. When "Solicitar" is tapped, the trimmed texts are passed to `crearReserva` as the start and end time, and the order of those arguments matters. The only hint about which field is which is the hint text many lines above. With `input` and `input2`, a swap at the call site would read just as naturally as the correct order.

I rename them to `horaInicioInput` and `horaFinInput`, which matches the Spanish naming used elsewhere in the screen. The names also tie each field directly to its hint and to its parameter position in `crearReserva`. I could add a comment or pull the fields into a helper, but renaming is the smallest fix that makes the call site explain itself. Both identifiers are local to `askHours`, so the declarations, the two `addView` calls and the `crearReserva` call are the only places to update. Hints, defaults, input types, layout order and dialog text all stay as they are. A test, if there is one, only needs to confirm that the start value still reaches `crearReserva` before the end value.